Several helpers in the utilities class give wrong results on ordinary input. Formatting fractional seconds such as "179.7" can produce a seconds part of 60 instead of carrying into the minutes. Date conversion with "." as the separator (for example "09.04.2025") does not parse. time2Char leaves the colon in short times like "7:45". Hex conversion with lowercase turned off returns the original case rather than uppercase. Each should return the expected value: "3 min. 0 sec.", 20250409, "745" and "000FFF".

In seconds2minutesFmt the fractional part of the minutes is multiplied by 60 and rounded with Math.round, and the result is appended next to the unchanged whole-minute string. When the fraction is close to one, the rounding gives 60, so the output reads like "2 min. 60 sec.". I want to keep the rounded value in an int, add sec / 60 to the parsed minutes and print sec % 60. The rounded value can reach 60 at most, so at most one minute carries over. I still need to check that tmp2[0] is always numeric here, because it now goes through Integer.parseInt.

The two date converters pass separator straight to String.split, which treats it as a regex. With ".", every character matches, the array comes back empty, and the index into aData fails. Escaping each possible separator by hand would be brittle. Pattern.quote makes any separator literal and already works with the Pattern usage in this class. In time2Char, stripping "." and ":" only happens when time.length() > 4, so "7:45" is returned unchanged. Inputs without separators, such as "930", are not affected by the replacements, so I can drop the guard and always strip them. The hex routine returns retString unchanged when lowerCase is false. It should call toUpperCase so the flag means something in both directions. I still need to check whether getHashText relies on the old behaviour.

The tests should cover a carry case ("179.7"), dot-separated dates for both dataToLong and dataToLongString, "7:45" in time2Char, and toHexString with false giving "000FFF". The existing cases for "125", "10:30", "930" and the lowercase hex output must keep passing.